Tapping a menu header in the header list misbehaves. The "ChangeAdapter" selection fires on any touch event, even during scrolls, and can carry a stale row position. A header should switch the menu only on a real tap, for the row actually tapped.

Today `header_name` has an `OnTouchListener` that runs on every touch event it receives, not just on a completed tap. So a down, move or up can each send a "ChangeAdapter" broadcast and reset `ItemsindividualActivity.subcategoryid` and `str_menu_name1`. It also returns true, which consumes the touch before normal click handling runs. Beyond that, it uses the `position` captured when the row was bound. If items shift after binding, that value can be stale, so `pos` and `orderItems!![pos]` point at the wrong header.

I'm switching to an `OnClickListener`, which fires once per completed tap. Inside it I read `holder.adapterPosition` at click time. If it is `RecyclerView.NO_POSITION` (the row is being removed or not yet laid out), I return without doing anything. A click listener still consumes the click, so the item view's own click listener still won't fire from this view. I've updated the comment to say so. A test should check that a scroll gesture starting on a header sends no broadcast. It should also check that a tap after the list changes sends the row's current position and sets `str_menu_name1` from that row.